When someone bids in the last minute of an auction, the finish time moves on, but the auction list row does not reflect it. It keeps showing the date and time as if no extra time applies. The row should switch to its extra-time state and hide the date, so bidders see that the auction is running longer.

In the list presenter, each time an AuctionLatesBidding is built from a snapshot, the code calls bidding.isExtraTime.isExtraTime(lstAuctionModel[i], auctionfinish) and discards what it returns. This happens both in the initial load loop and in the single-snapshot update path. The call is made on the current value of the field, so it probably returns a new value rather than changing that one in place. Because nothing stores the result, isExtraTime stays at its default. Anything downstream that reads it, probably the code that hides tvAuctionDateTime, never sees extra time. The same discarded call sits in AuctionPresenterImplement, so the detail screen needs the same fix. Its comment notes that auctionModel still holds the previous values at that point.

The fix is to assign the result back to bidding.isExtraTime in both list paths and in the detail presenter. I could change the helper so it mutates in place instead, but assigning at each call site keeps the helper's contract as it is. The test should place a bid, check that tvAuctionDateTime is VISIBLE, and move the server clock 119 minutes on. Then it places another bid and checks that the row's date view becomes GONE.